The settings screen and the privilege screen pick the Twitter and Facebook feeds by bare numbers: 0 means Twitter and 1 means Facebook. These numbers are passed to SocialFactory.getFeed, to socialIntegration, and to the switch in setListener. Nothing in the code says which number is which network. If the numbering ever changes, or someone types the wrong digit, the wrong feed is loaded and nothing flags it. The wanted outcome is that every caller names the network it means, so the choice is clear when reading and stays consistent in one place.

Today SettingActivity hands the literals 0 and 1 to several places. The twitter and facebook preference click listeners pass them to socialIntegration. The setListener switch uses case 0 and case 1 to decide whether to cast the feed to TwitterFeed or FacebookFeed. The preference refresh code passes them to SocialFactory.getFeed to read the user profiles. PrivilegeActivity also calls SocialFactory.getFeed(this, 1) for Facebook. These sites agree only because each was written with the same mental table. If one of them drifts, a TwitterFeed cast could be applied to a FacebookFeed object and fail with a ClassCastException at runtime.

I want named identifiers on SocialFeedImp, twitter_id and facebook_id, holding the same values the literals have today. Every call site will use them. Because setListener switches on these values, they must be compile-time int constants (static final with a constant initializer). Otherwise the case labels will not compile. SocialFeedImp seems the natural home because callers already import it alongside SocialFactory. I also considered an enum, but getFeed, socialIntegration and setListener all take an int today. Switching would ripple through SocialFactory and its internal mapping, and that is more than this cleanup needs. I still need to check SocialFactory itself and any other callers of getFeed, so that they read from the same constants and do not keep their own 0/1.

The behaviour should stay identical as long as twitter_id is 0 and facebook_id is 1. A test should pin that down. It should check that getFeed(ctx, SocialFeedImp.twitter_id) returns a TwitterFeed and getFeed(ctx, SocialFeedImp.facebook_id) returns a FacebookFeed. It should also check that the setListener switch reaches the matching branch for each.